The game launch code carries redundant temporaries: a copy of the natives directory made only for the exit-cleanup thread, and a one-use local for a library artifact path. Remove this clutter so the code reads more directly, with launch, cleanup and library resolution behaving exactly as before.

The output reader thread deletes the temporary arg file and the natives directory when the game exits, then calls onExit. For the arg file the code makes argFileCleanup because, as its comment says, argFile is assigned inside a branch and the lambda needs an effectively final copy. That copy must stay. nativesDirCleanup was made the same way, but nativesDir is probably never reassigned, so the copy adds nothing. Before the lambda captures nativesDir directly, I need to confirm it really is effectively final, or the code stops compiling. The deleteRecursively call and its swallowed exception stay exactly as they are.

In the library path lookup, the downloads.artifact branch stores artifact.get("path").getAsString() in a local only to pass it to librariesDir.resolve, so I inline that call. Neither edit should change behaviour. A test should pin that the natives directory is still deleted after the game exits and that a library with downloads.artifact.path resolves under librariesDir.